In PopView, the block that positions the popup from its RelativeLayout parent rules uses a horizontal offset variable named `disx`, while its vertical partner is `disY`. The inconsistent casing makes the pair harder to read and invites typos. Rename it so both offsets follow the same camelCase style, with no change in behaviour.

The method reads the rules from the layout params. When `layoutParams.x` and `layoutParams.y` are both zero, it computes a horizontal offset for ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT and a vertical offset for ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, then passes the pair to `update`. The horizontal local is `disx` and the vertical one is `disY`, so they look unrelated, and it is easy to type `disX` by mistake. Renaming the local to `disX` is the least intrusive fix. It is method-scoped, so only its declaration, its two assignments in the left and right branches, and the `update` call need to change. Nothing outside the method refers to it.

The arithmetic stays exactly as it is, including the `shadowWidth` adjustments and the order of the branches: a later LEFT match still overrides RIGHT. I leave `getAbsTop`/`getAbsBottom` and the parameter names of `update` alone. No new test is needed beyond confirming the file compiles. Any existing positioning checks for the four parent-alignment rules should give the same results.